Every anonymous IOnProxyDoneListener in MainTabFragment declares the third parameter of error() as statusCode. Other listeners across the app name the same slot in many different ways, such as extroInfo, reload, inner_code, proxyId, httpCode and serverHttpResponseCode. The names disagree about what the value is, which misleads anyone reading or writing an error handler. The third parameter should carry one consistent name that reflects what it actually holds, an error type. Behaviour must stay exactly the same.

In MainTabFragment, each proxy call passes an anonymous IOnProxyDoneListener whose error(int errorCode, String message, int statusCode) uses only errorCode and message. Some handlers show a generic "code… message…" text. Others check errorCode == -1 or -1 == errorCode to show a network-failure message for creating, checking or cancelling a work order. One handler is empty. None of them reads statusCode. The name suggests an HTTP status, but elsewhere the same argument goes into YASError.HttpErrorHandler alongside the code and message. Handlers in other classes call it proxyId, reload or inner_code, so it is probably a category or type of error rather than an HTTP status. The inconsistency is the problem: every reader has to guess the meaning again.

I'm renaming the parameter to errorType in every override. Adding a new accessor or wrapper type would be overkill, and Java parameter names are not part of the override signature, so a rename changes no behaviour. I'll rename it to errorType in this file and also in TaskStatementFragment, the Logistics fragments, DriverLogisticsActivityFragment, SystemProfileHelper, LocationSyncMng, IMUtils, SyncUserInfoTask and BindBankAccountActivity. I'm leaving the other parameter names in this file alone. Where a handler forwards the value to YASError.HttpErrorHandler, I'll update the argument to the new name. The interface declaration itself probably deserves a look so its name matches too.

The edge to watch is shadowing. No handler in this file refers to the old name, and no enclosing scope is expected to declare a field called errorType. I still need to check that for each anonymous class. A test only needs to confirm that the project compiles and that the error paths behave the same. For example, errorCode -1 should still produce the network messages, and other codes should still show the server message.